The fund subscription screen, like the order-detail screens, shows several plain numeric amounts through the money formatter: the fee, the total due, the available balance, and the converted order amount inside the exchange-rate tip. These values should be rendered the same way as amounts elsewhere in the fund flow, so users see consistent figures from entering an order through to its detail page. The screen also has to keep building against the updated common library, where the dialog dismiss callback and the string multiply helper have changed shape.

Right now the apply screen computes the fee as the entered money times `getFeeRate()`, adds the two to get `mDueMoney`, and writes both through `NumberFormatter.formatMoneyString`. `showBalanceInfo` does the same for the balance. The exchange-rate branch converts `orderAmount` with `StringUtils2.multiply(orderAmount, rate).toPlainString()` and formats the result the same way for the tip text. These are bare amounts with no currency attached, so I want them on the amount formatter, the same one the order-detail and cash-order screens are moving to for their amount fields.

I am swapping each of these call sites to `formatAmountString`. I am not changing the arithmetic. The `BigDecimal` fee and due calculation stays inside its existing try/catch, so a malformed input still falls into the catch as before. `mDueMoney` still stores the unformatted plain string, which matters because other logic probably reads it as a raw number. I am not touching `formatMoneyString` itself. The financial order detail screen still uses it on one fee path, so retiring it is not my call here.

Two library-driven edits come along. `DismissCallback` is now nested in `BaseDialogFragment`, so the import has to point there, as it does in the two detail activities. `StringUtils2.multiply` now apparently hands back a `String`, so the trailing `toPlainString()` has to go. I should check that its output is still a plain, non-scientific string before it goes to the formatter and into the tip. If it could come back as null or empty on bad input, the tip formatting needs a look.

Edge cases are an empty money string, a zero fee rate, and large values where grouping or decimal places show up. A test should pin down the fee and due text for a known amount and rate, the balance text, and the converted amount in the exchange tip when pay currency and fund currency differ. Each should be checked against what `formatAmountString` produces for the same raw value.